The Koin module wiring for the database builder, the HTTP client and the context-dependent singletons (slots 7, 14, 16, 18 and 22) looks dependencies up through project-specific helpers instead of Koin's own lookups. The networking beans also register under project-specific types rather than Ktor's types. Code that asks Koin for Ktor's HttpClient or HttpClientEngine therefore finds nothing. The graph should use Koin's standard lookups, including androidContext for the Android context. It should register and inject the Ktor client and engine types, so that consumers such as the auth repository resolve the engine directly.

Today ModuleDefinition's invoke switches on its byte. Several branches go through helpers. Slot 7 gets its RoomDatabaseBuilder from ScopeHelpers.resolve and passes along the ParametersHolder. Slot 14 gets a ClientPlugins the same way before building the API client with an OtpVerifier and ApiEndpoint.defaultEndpoint. Slots 16, 18 and 22 get the Android context from ContextResolver.requireContext. Beside these, the module registration in KindDispatcher binds slot 14 to NetworkClient and slot 15 to AuthInterceptorFactory. ScopeFactory gives AuthRepositoryImpl an AuthInterceptorFactory. None of this is Ktor's own type, so the networking beans cannot be asked for by the types Ktor code expects.

My plan is to call Koin's API directly. Slot 7 becomes a typed scope.get for RoomDatabaseBuilder. Slots 16, 18 and 22 use androidContext() on the scope, which needs the org.koin.android.ext.koin.androidContext import. Slot 14 resolves an HttpClientEngine from the scope, which needs the io.ktor.client.engine.HttpClientEngine import. I could keep ScopeHelpers.resolve and only change the class argument, but that keeps a second lookup path alive for no gain.

One behaviour changes. The old resolve calls in slots 7 and 14 received the ParametersHolder, and the new scope.get calls pass null for parameters. The RoomDatabaseBuilder and engine definitions probably never read parameters, but I need to confirm that. In slot 14 the local is still named plugins even though it now holds an engine. That name is misleading, and I need to check that the code passing it into the client config accepts an engine. androidContext() throws if no Android context was registered at startup. That should match the old requireContext behaviour, but it is worth checking.

The same work touches other places. KindDispatcher has to register slot 14 as HttpClient and slot 15 as HttpClientEngine. ScopeFactory has to fetch HttpClientEngine for AuthRepositoryImpl, and its constructor has to accept that type. A test should start Koin with an Android context and resolve HttpClient, HttpClientEngine, the database and ConnectivityStore. It should also check that AuthRepositoryImpl receives the same singleton engine instance that HttpClient was built from.